The app has two parallel notification mechanisms (NotificationCenter in some screens, EventBus in others) and REST model classes split between REST.api and REST.model packages, with contact types under both "contacts" and "contact". Several callbacks also have unclear names such as d() or an adapter's c(). Screens like the new-group fragment should use one event mechanism, one model package layout and readable method names, so the code is easier to follow and one notification cannot reach two separate registries.

Right now this fragment imports ChatGroupContact from REST.api.chat and ContactUser from REST.api.model. On save it posts ApplicationManager.chatGroupsNotification through NotificationCenter.postNotification. MapPresenter, by contrast, registers on EventBus, so listeners are split across two registries. The fragment overrides a view callback named d(). It refreshes its friends list with friendsAdapter.c(), and hideLoading forwards layoutId to presenter.showLoading. None of those names says what the call does, and I cannot tell the meaning of c() without looking at the adapter.

I am settling on one dispatcher, EventDispatcher with EventObserver, using addListener, removeListener and notifyListeners. I am also settling on one model layout: REST.model.chat for chat types and REST.model.contact for contact types. Two thin wrappers over the old classes would leave the split in place, so I am moving every caller instead. In this file that means new imports, notifyListeners in onGroupSaved, d() renamed to finish2() to match the view interface, and the adapter refresh called as notifyDataSetChanged(). The presenter method is now called handleCode, so hideLoading calls that. I am only renaming it here, and what it does with layoutId still needs a look in the presenter.

The same renames have to land in ConversationFragment, MapPresenter and every other user of NotificationCenter, EventBus, the old REST packages, d() and showLoading, or the build breaks. ConversationFragment's paired add and remove of its listener should stay symmetric after the rename. Tests should check that saving a group delivers chatGroupsNotification to a listener registered through the dispatcher. They should also check that setting members or toggling a contact's selection refreshes the adapter, so the list matches selectedFriends.